When the meetings-time notification is tapped and the intervals settings should open, navigation goes through a late-bound string key naming the intervals screen class. Tapping the reminder should reliably land the user on the intervals settings for that event.

Right now, when shouldShowMeetingsIntervalsSettings is true, MeetingsTimeNotificationHandler calls Flow.get(context).set with LaterKeys.create, passing the fully qualified class name of IntervalsScreen as a string, plus settings.eventId and null. That string indirection gets no compile-time check. If the screen is renamed or moved, the tap quietly stops working. It also hides the dependency on the screen's constructor. When the flag is false, the handler shows an AlertDialog asking the user to configure intervals, and that branch stays as it is.

IntervalsScreen can be built directly with the event id, so I'll construct it and hand it to Flow. I'll swap the LaterKeys import for IntervalsScreen. I still need to confirm that IntervalsScreen has a public constructor taking the event id. A Robolectric test should sign in, fire MeetingsAlarmReceiver for the event and profile, and check that one notification appears with the meetings_alert_configure_intervals text. It should then deliver that notification's content intent and confirm that the top screen is an IntervalsScreen.